The codebase is full of casts that do nothing. There are double casts on values that are already doubles in the CR10 and percent-of-max-HR arithmetic, casts on findViewById results, and casts on lambdas. They add noise, set off lint "redundant cast" warnings, and make the arithmetic harder to read. The goal is to remove them across the project. Displayed and exported values must not change.

In the storage class, CR10 is computed twice: once for the CSV row and once for the PNG summary. The CSV computes `(double)trimpValue / (double)(timeInSeconds / 60.0)` and the PNG computes `trimp / (double) (timeInSeconds / 60.0)`. In both, `timeInSeconds / 60.0` is already a double because of the `60.0` literal. Dividing the int TRIMP by that double promotes the int automatically, so the casts change nothing. If I drop them, the result is bit-for-bit the same. The zero-duration guards (`timeInSeconds == 0 ? 0.0 : …` and the `strapZones != null && timeInSeconds != 0` check) stay as they are, so there is still no division by zero. The one thing I must keep is the `60.0` literal, because changing it to `60` would turn this into integer division and truncate the result.

The same cleanup applies in the other fragments and activities. There I remove the `(double)` on maxHR and keep the one on the bpm numerator, which is what makes the division floating-point. I also drop the findViewById casts, which the generic return type makes unnecessary, and the lambda casts. Removing the RelativeLayout casts only needs View's `setBackground`, so that import can go. A test should check that CR10 for 300 TRIMP over 1800 s still formats as "10.0", and that a zero duration still gives "0.0".